The team recruit detail screen has two separate places that put the current user at the front of the member list when the screen is opened from the recruit home page and the user owns the team. Both places build the same member entry field by field, so they can drift apart: a fix or a new field added to one can easily be missed in the other. This should be a single shared piece of logic, so both paths always produce the same entry for "me" at the top of the list. Visible behaviour must not change.

Right now TeamRecruitDetailActivity has the same block in two places. One is in the code that runs when myTeamEntity is still null, the adapter exists, the result has team users, the source is FROMRECRUITHOME and own is 1. The other is in the branch for the FROMRECRUITHOME source with own equal to 1, guarded by mUserDetailEntity != null. Each block creates a new MyTeamTeamUsersEntity and copies real name, org name and specialty name from mUserDetailEntity. It copies the image URL only when the current user from UserManager has a non-null image URL, then sets the id from getUserId and inserts the entry at index 0 of mMyTeamUsersData. The two copies match line for line, so this is plain duplication, with no difference in behaviour that I need to keep.

I'm moving the block into one private method on the activity, with a short doc comment, that sets the myTeamEntity field and inserts it at the front. The method keeps writing to the field instead of returning a local value. The first call site checks myTeamEntity == null as a guard, so the field assignment has to stay. The guards themselves stay at the call sites: the mUserDetailEntity null check in the second path, and the adapter notify in the first. That keeps the method small and leaves each caller's conditions as they are. The image check reads the current user's image URL while the value it sets comes from mUserDetailEntity. That is odd, but I carry it over exactly and don't change it here.

Edge cases stay as they are. The first path does not check mUserDetailEntity for null before the call, just as before, and any exception there still lands in the surrounding try/catch. Both paths still add to the list and nothing else in the activity needs to change. Several Notice* activities are getting the same kind of cleanup around a shared coveringOrg helper, but that work is independent of this file.

A test should open the screen as FROMRECRUITHOME with own set to 1 and check that the first member carries the user detail's name, org, specialty and id. It should also check that the image URL is set only when the current user has one, and that both load paths give the same first entry.